After the user cancels calibration or acknowledges an error and then tries to start again, a start request that fails leaves the screen acting as if it were still stopped. Later calibration results may then show no dialog. Any answer to a new start, success or failure, should reset that state.

`mStopped` is set when the user cancels or acknowledges an error. While it is set, late results from the calibration requests show no dialog. Today only a successful start clears it. In the branch where the start request fails, the code dismisses `mAlert` and, once the user confirms, returns to the start page without sending a stop request. `mStopped` keeps whatever value the earlier cancel or acknowledge left. So after stop, retry and failure, the fragment probably still treats itself as stopped, and dialogs from later results can be silently suppressed.

A start result, success or failure, answers the user's new attempt, so it is no longer a late result from the old run. I will clear `mStopped` at the top of the failure branch and update the field comment to say either outcome resets it.

A test should cancel, trigger a failed start, then check that a later result's dialog still appears.